The album list item still uses R.ViewIds for its view binding and unclear one- or two-letter calls such as u(), z0(), x(), e(), f() and l1() to load its image. The project's other list items are moving to R.id and the readable image request calls. This item should match so the album list builds and still shows each album image, cropped, with the small default image while it loads or if it fails.

Right now AlbumItem binds albumImg through R.ViewIds.album_img. In convert it chains u(), z0 and x with R.mipmap.default_img_small, then e with ImageUrlUtils.getImageUrl(item.path), then f(), and ends with l1(albumImg). Those names are unclear. The sibling items (HomeNavItem, TribesActivityItem, HomeSectionItem) are all moving to R.id plus asBitmap/placeholder/error/load/centerCrop/into, so those readable names are probably what the project expects now. Leaving this one file on the old names would probably stop the module from compiling.

From those siblings, u maps to asBitmap, z0 to placeholder, x to error, e to load, f to centerCrop and l1 to into. I keep the order and arguments as they are, so the default image, the URL built by getImageUrl and the crop do not change. The click listener, which opens the same screen for every row, stays as it is, because this is only a rename. To test it, check that albumImg is bound from R.id.album_img and that a bad path falls back to default_img_small. I'd also search for any remaining R.ViewIds uses in the other files.